The notification code in AlarmReceiver spells out the Build class with its full package path in its version checks. This is noisier than it needs to be and harder to read. The checks should read cleanly with the plain class name, and behaviour should stay exactly as it is.

In onReceive, the notification setup branches twice on the platform level. One branch is at API 26 and above, where a channel is created and the builder names it. The other is at API 21 and above in the older path, where setColor is available. Both checks use android.os.Build.VERSION.SDK_INT written out in full. That is only a style problem: the comparisons and thresholds are correct, and I leave them as they are, 26 and 21 with greater-or-equal.

I shorten both references to Build.VERSION.SDK_INT. For that to compile, android.os.Build has to be imported at the top of the file. I still need to check whether that import is already there and add it if not. I also need to make sure no other class named Build is imported or lives in the same package, which would shadow it. No test logic changes. A build that compiles and a quick notification check on devices below and above API 26 are enough.